In the GL screen activity, the flag `isFirstState` is misleading. It is true only when the view model already held a state from before the activity was recreated, not for every first emission. Give it a name that says what it means, with no change in behaviour.

In `setupObservers`, `isFirstState` is set to whether `viewModel.getViewState.value` is already non-null before observing. The first callback copies it into the local `isStoredState` and then clears it. On a fresh launch the view model has no value yet, so the flag starts false. The first real emission then counts as new, which is right. The name `isFirstState` reads as if it were true for any first emission, which it is not. That makes the existing comment about a state kept from before recreation harder to tie to the code.

I want a name that says a stored state is still waiting to be delivered and gets consumed on the first callback. The local `isStoredState` already says what it is, so I keep it. This is a private field, so only this class changes and the logic stays identical. A test should still check two things. After recreation with a stored `GetDetailSuccessState`, the first delivery is treated as stored and the document is not reopened. On a fresh launch, the first success does open it.